The card class used by the solitaire games, SaveState, names its fields and accessors after unrelated concepts. A card's rank is called "level", its suit "stage", whether it is face up "soundOn", and whether it can be played "tutorialDone". Both Klondike and FreeCell code, and their tests, read like nonsense, and mistakes are easy to make. The wanted outcome is that the card model and every caller use names that say what they mean: rank, suit, face up and playable. Game behaviour, scoring and saved games must stay exactly the same.

SaveState is what every card is stored in. Klondike and FreeCell both read its "level" field as the rank, where 0 through 12 runs from ace to king, and its "stage" field as the suit. KlondikeScreen deals cards with setSoundOn(false) for the ones buried in a column, and it treats soundOn as face up when it looks for the start of the face-up run. Its hint pass uses setTutorialDone to flag cards that can be played. Nothing in the names says any of this. KlondikeScreen has a comment explaining that soundOn means face up, which shows how much the naming gets in the way. The class looks like a general save-state or settings holder that was reused for cards, and its names no longer fit the job.

I want to rename the members themselves rather than add card-named wrappers around the old ones. Wrappers would leave two names for the same field, and code like foundationValues[card.stage] would still read badly. So level becomes rank, stage becomes suit, soundOn becomes faceUp, and tutorialDone becomes playable. The setters follow: setLevelStage becomes setRankSuit, setSoundOn becomes setFaceUp, setTutorialDone becomes setPlayable, and hasLevel becomes hasRank. I am leaving the class name SaveState alone for now, because it shows up in far more places.

The rename changes no logic. One thing I still need to check is whether SaveState persists these fields by position or by name. If it is by position, saved games load the same as before. If anything keys off the old names, that has to stay compatible. I also need to find every caller and update it: KlondikeScreen, FreeCellScreen, the shared Tableau, and all three test classes. Some local names are misleading as well, such as the flag in KlondikeScreen's stock drawing that is called hintsOn but only marks the cursor highlight. I will rename those where I come across them, and fix comments that mention the old names, such as the one about foundation levels.

In this test file, the firstTopCard helper builds its fingerprint from rank*4+suit, and cardsOut counts a free cell only when it holds a card, using hasRank. The Klondike deal test checks that card i in column i is face up and the card beneath it is not. Later tests rig cards with setRankSuit, for example a black six with a red five. The FreeCell tests check the rank of a cell or a column's card after moves.

All of these keep their exact values and only change the accessors, so the existing assertions still pin down the behaviour. The rename is correct if every test passes with the same expected numbers. No new tests are needed. What matters is that no old name is left anywhere in the project, including the helpers in KlondikeRulesTest and FreeCellRulesTest, whose parameters are still called level and stage and could be renamed too.